In the shop list, a shop whose is_collect value is empty can show a "followed" icon picked up from a reused row. Such shops should always show the not-followed icon on both follow indicators, so users aren't told they follow a shop they don't.

Right now ShopAdapter sets the follow icons only when shopInfo.is_collect is non-empty. For "1" it uses icon_followed, and for any other non-empty value it uses icon_follow. With an empty value it sets neither ivFollow nor ivisFollow, and the comment says outright that both icons are left as they were on the recycled view. Because the adapter reuses views, a row bound earlier to a followed shop keeps icon_followed when it is rebound to a shop with an empty is_collect. The fix is to treat empty as not followed.

I'll give each of the two existing checks an else branch that sets icon_follow, and reword the comment to match. The two separate blocks could be merged into one, but I'll leave that refactor alone so the change stays minimal. A test should bind a row with is_collect "1", rebind the same view with an empty is_collect, and check that both ivFollow and ivisFollow now show icon_follow.